The trading frame in the ui.trading package does not compile. Its imports still point at the old packages: Describer under describer, and AgreementInfo and ApplicationContext under service. Those types now live in the shared description and context packages, so the frame has to import them from there for the client to build.

This frame imports Describer from the describer package and AgreementInfo and ApplicationContext from the service package. The sibling classes are being moved to a single home for these types: context for AgreementInfo and ApplicationContext, and description for Describer. The new collateral panel factory and the order history panel already import them from those packages. The other trading frames use a mix of old paths, describer, service, ClientContext and property, so the moves have probably left this file with imports that no longer resolve.

The fix is to repoint the three imports and leave the frame's logic alone. The simple names stay the same, so the rest of the class should not need any edits. A shim or re-export in the old packages would only keep the split alive, so I'm not doing that. I still need to check whether anything else in the project imports the old service or describer paths. For testing, compiling the module is the real check, plus opening this frame once to confirm it builds its tabs as before.